Two runtime slips need fixing. First, when a button's press jumps to another page, the release is delivered to the newly shown page, so that page's release actions fire and the original button's release actions never do. The release should go to the picture that received the press. Second, with mirror browsing and an INITPPO convert name, the mirror PPO is ordered under the convert name but does not follow it for reads and writes. The start page is then not taken from it, and page changes are not written back under that name.

Today mouseUp looks up the picture again with getCurrentPicture(). If the press ran a DOWN action that changed picNr, for example a TEQINDEX jump, the release lands on the new picture's painters. A button at the same spot on the new page then fires its UP action, while the pressed button's UP action is lost. I will store the picture in a field, mouseDownPicture, when the press is handled. I set it unconditionally, so a null picture also clears it. mouseUp then uses that field instead of asking again. This matches how mouseDownActionConsumed and mouseDownPosX/Y already carry the press context over to the release. A test should jump from Page0 to Page1 on press and then check that Page0's up write happens exactly once and Page1's never does.

For the mirror PPO, when the extended INITPPO entry has a runtimeConvertName, only the name used for ordering and the HTMLOFFSETED test is switched. BrowsingMirrorPPO itself keeps its own identity, so it still reads and writes under the plain mirror name. I will take a twin of myInfoSourceNDestinationExtended. I pass it to BrowsingMirrorPPO.twin(), which probably copies the mirror PPO's state across; that still needs a look. Then I use the twin as BrowsingMirrorPPO. Code that later works on BrowsingMirrorPPO, such as the HTMLOFFSETED recalculation, then acts on the twin.

The test gives plcmirror the value Page1.teq and expects the start picture to be 1. Clicking Back should then write Page0.teq to plcmirror. That write does not depend on defines skipping the mirror while oldPicNr is -1, which is adjusted alongside: on Back oldPicNr is 1, a valid index, either way.